Nothing in the diff messages can be used today. Loading the Diff class fails while its descriptor is being built, so FetchDiffRequest, FetchDiffResponse, the snapshots and FetchDiffService are all unusable. Clients and servers need the class to load and its fields to resolve against the concurrency-control, federation and extensions types it depends on.

The static initializer builds diff.proto's file descriptor from an embedded, length-prefixed byte string. Several prefixes do not match the text that follows them. The file name "org/valdevio/wave/diff/diff.proto" is 33 characters, but its prefix is '%', which is 37. The rpc.proto dependency is 37 characters with a prefix of ')', which is 41. The clientserver and extensions entries are each 4 too long in the same way. The java_package "org.valdevio.wave.diff" is 22 characters but carries a prefix of 26, and its enclosing options message is also 4 too long. The federation dependency has the opposite problem: its prefix fits its text, but the text names "org/waveprotocol/wave/federation/federation.protodevel" while every other path is under org/valdevio. It probably won't match the name the federation descriptor registers under. Parsing reads past field boundaries, so the class never initializes.

I'll correct each prefix to the real byte count and point the federation dependency at "org/valdevio/wave/federation/federation.protodevel", which is 50 characters with a prefix of '2'. Patching only the lengths would still leave the dependency lookup failing. The other generated descriptors probably deserve the same check.

The tests should touch Diff.getDescriptor() and round-trip both request and response through bytes. They should read the int52 extension on creationTime, which proves the extensions dependency resolves. They should also call FetchDiffService through a stub so the service descriptor is exercised.